When WeChat is not installed, calling createGroup or joinGroup on the WeChat group plugin sends nothing, and the caller never gets a result. Each call should still return 0, but it should also report a failure right away. Without that report, games wait forever for an answer that never arrives.

The weChatGroup test calls Apps.installWeChat() first, so it only covers the path where a request actually reaches WeChat. In WeChatGroup, createGroup and joinGroup call setWXClientCallback(seqID, 311 or 315). After that they call sendReq only if mIWXApi is non-null, and they ignore what sendReq returns. When nothing is sent, the callback slot stays taken and no result is ever posted. I plan to treat a null API and a false sendReq the same way. In that case the code frees the queue slot and posts an ITOPGroupRet with 311 or 315 and 9999 straight away. Returning a nonzero value instead would change the documented contract, so the return value stays 0.

The test should first call both methods before WeChat is installed. Each call should return 0, and Apps.last() should show ret 311/9999 for create and 315/9999 for join. Then it installs WeChat and runs the existing checks unchanged, which also confirms that the freed slot does not block the later requests.